In ImageUtils.saveMyBitmap, the local variable for the output image file is named `dirf`, which suggests a directory. It actually holds the JPEG file being written. This misleads anyone reading or maintaining the save logic, so the name should describe what it really is.

saveMyBitmap builds `rootFile` from BusinessUtil.getPicpath and creates that directory if it is missing. It then builds `dirf` from the `path` argument. That object is the picture file itself: it is deleted if it exists, recreated, opened with a FileOutputStream, filled by Bitmap.compress as JPEG, and logged by size. It is also deleted again if an exception occurs. Next to `rootFile`, the name `dirf` reads like a second directory, which invites mistakes such as calling mkdirs on it.

I'm renaming it to `picFile` so the name matches its role. It is purely local to this method, so no other code is affected. I'll keep every use consistent, including the catch block, and leave behaviour unchanged: the same exists, delete and createNewFile calls, the stream, the log text and the cleanup. No new test is needed beyond confirming the method still compiles and saves the file.